Fragment argument helpers are used inconsistently: this web view dialog imports them from an `ext` subpackage, while other fragments import them directly from `app.common.util`, and the names are longer than needed. Every fragment should use one shared pair of short helpers, `arg` and `with`, so the old helpers can be retired. The stored URL must survive fragment recreation exactly as it does now.

Right now `WebViewDialogFragment` reads `argUrl` through an `argument<String>("ARG_URL")` delegate and builds itself in `newInstance` with `withArguments("ARG_URL" to url)`, both imported from `app.common.util.ext`. Other fragments, such as `DisqusLoginFragment` and `MemberDetailFragment`, import same-named helpers from `app.common.util`, so there are two paths to what is probably one idea. I'm moving every fragment to `arg` and `with` in `app.common.util` instead of keeping either old name. `arg` then covers the delegate and `with` covers the builder.

The key is the edge case that matters: `"ARG_URL"` must stay the same on the write and read sides, or `argUrl` fails on first access. Calling `with` on a fragment receiver should resolve to the imported extension and not to Kotlin's stdlib `with(receiver) { }`, but files that also use the stdlib form still need a look. Any remaining callers of the old helpers need checking before those helpers are deleted. A test should build the fragment through `newInstance`, confirm that `argUrl` returns the given URL, and confirm that it still does after recreation.